The item history built from past orders only covers the two most recent orders per fid2 (non-cancelled, OrdType 0), but it should cover the last three. Users see fewer previously ordered items than expected, so the history needs to include one more order.

The inner query numbers each order for a master FID by counting the matching orders in Counter with the same fID2, OrdType 0, fState outside 13 and 14, and an ordate at or after the current one. Because the comparison is >=, an order counts itself, so the newest order gets Num 1, the next gets 2, and so on. The filter Num < 3 therefore keeps only ranks 1 and 2. That is an off-by-one against the intent of "last three orders". Changing the bound to Num <= 3 includes rank 3. I prefer this to rewriting the counter with a strict >, which would shift every rank and risk other changes. The joins and the grouping by iid and fid2 stay as they are.

There is one edge case. Orders with identical ordate count each other, so tied orders share a higher Num, and a tie at the boundary can drop both orders or still admit them. That behaviour is unchanged. A test should set up four orders for one fid2 with distinct dates and check that items from the three newest appear and items from the oldest do not. It should also check that states 13 and 14 are still ignored when ranking.